The hunter mech's attack particle code is cluttered with casts and array wrapping that add nothing. Each of its four particle spawns, the three crit bursts and the sweep slash, wraps the position in nested double and float casts and builds a one-element int array by hand for the block id. The other mobs are being tidied the same way, and this file should match them. The result should be shorter, easier-to-read calls that spawn the same particles at the same positions, with the same spread, motion and block id as today.

Each of the four spawn sites in EntityHunterMech follows the same pattern. They call func_175688_a on the world only when the sampled block state is solid and the world is client-side (field_72995_K). The position on each axis is built as (double) ((float) x + (nextFloat() - offset)). The offset is 0.3F for the three CRIT bursts and 0.5F for the SWEEP_ATTACK slash. The block id from Block.func_149682_b is passed as new int[] { ... }. Nothing is actually wrong. The casts and the explicit array are noise that make four near-identical blocks hard to scan, and they differ from how the neighbouring mobs are being written.

The trailing argument of func_175688_a is an int varargs parameter. Other mobs, such as the Skelegon, already pass the block id as a bare int. So passing Block.func_149682_b(state.func_177230_c()) directly builds the same one-element array the compiler would make anyway. For the coordinates, nextFloat() minus a float literal is a float. Adding it to x and passing the result where a double is expected widens it to double automatically, so the outer (double) cast does nothing. The inner (float) x is a no-op only if x is already a float. I still need to check how x, y and z are declared in each block. If they are floats, the new expression is bit-for-bit the same. If any are doubles, dropping the cast keeps a little more precision in the particle position, which cannot be seen and is harmless. Either way I'd rather know than assume.

I'm deliberately not restructuring beyond that. The four blocks are clearly candidates for a shared helper that takes the particle type and offset. Doing that would mix a refactor into what should be a purely cosmetic pass, and the sibling files are getting the same minimal treatment. Keeping the edit minimal keeps them comparable. For the same reason, the offsets stay as they are: 0.3F in the crit blocks and 0.5F in the slash. The existing comment on the slash, about spreading over [-0.5, 0.5) around the sampled point, remains accurate. The guards and the motionX, motionY and motionZ values stay untouched too.

The edge cases are small. Once the array is gone, I need to make sure no call site ends up passing the id in a way that could resolve to a different overload of func_175688_a. As far as I know there is only the varargs form, so the bare int binds to it. I also want the parentheses around nextFloat() - offset to stay, so the subtraction still happens before the addition. Dropping them could change the rounding, since floating-point addition and subtraction do not associate, and keeping them also preserves readability. The same kind of cleanup is going into EntitySkelegon, EntitySkeleton, EntityFrightKnight and EntityRoboReaper, and probably a few more mobs, so the files read consistently afterwards.

There is no new behaviour to test. The meaningful check is that the project compiles and that the particles look the same in game. The crit bursts should still appear around the sampled points with the same skew, and the slash should still be centred. Only solid blocks on the client should trigger spawns. If a test harness can capture func_175688_a arguments, it should confirm that the coordinates equal x plus the offset sample and that the parameter array holds exactly one element, the block id.